The bitmap slicer turns some real problems into a plain "slice failed" callback. An out-of-memory error while cutting tiles, or a source bitmap that was already recycled, is silently reported as failure. The caller and the crash logs cannot tell that apart from an ordinary bad input. Slicing should report failure only for a missing or too-small source, and let those other problems surface as they are.

Today `slice()` posts `onSliceFailed` when the source is null, recycled, or narrower or shorter than the column and row counts. It then builds the tiles row by row inside a try that catches `OutOfMemoryError` and posts the same failure. Catching an `Error` there hides a memory problem behind a generic callback. It also abandons the tiles already created without recycling them, so the heap stays pressured anyway. The recycled check similarly masks what is probably a caller bug. `Bitmap.createBitmap` on a recycled bitmap throws on its own, so dropping the check lets that mistake show up loudly. I'll still check whether any caller recycles the source before slicing. I'm removing both guards rather than adding more failure branches, and I'm updating the doc comment to match.

The remaining behaviour stays as it is. Tiles are `width / columns` by `height / rows`, taken left to right and top to bottom, with any remainder pixels dropped. Results are posted on the main handler with the same source object. A test should run every slicer subclass on one patterned source. It should check the tile count, the tile sizes, and per-pixel content in row order. It should also check that the same source instance reaches `onSliceSuccess`, and that the aspect values equal the grid's columns and rows.